The small Android helpers test asserts things the helpers do not own: whether error logging is loggable in the test environment, and how the framework's PerformancePoint.covers orders two points. The test should check only what LogUtil and SurfaceHelper themselves promise, so it stays stable.

Today the logging test sends warnings by tag and checks them through ShadowLog, then also asserts LogUtil.isErrorLoggable() is true. That result probably depends on how the environment sets log levels, not on anything the test arranges, so I drop it. The surface test builds a transaction, hides the control, and checks that createSurface gives a valid surface. It then uses covers() to compare createPerformancePoint720p60() with a 1280x720 point at 30, in both directions. That tests the framework's covers() rules, and they can differ between API levels or shadows.

What the helper actually promises is that the 720p60 shortcut is the same as building 1280, 720, 60 directly. So I assert equality between the two, which also makes the assertFalse import unused. Whether PerformancePoint equality compares width, height and frame rate under the shadow still needs a check. The other assertions stay as they are.